The project's shared helpers have been consolidated. String formatting, toasts, the application context, the config-string reader and main-thread scheduling now live in different classes under new names. The byte and signing-block utility class still calls the old helpers, so it no longer builds. It should use the new helpers without changing any messages, toasts or timings. Callers handling server responses also need a single call that shows the known message for a code, or the raw code when the code is unrecognised. The app also needs one shared place to keep the detected ROM family.

This class holds many unrelated pieces: APK Signing Block parsing, color-group parsing, baby-age formatting, server error-code handling and the login redirect. They all call the old helpers. The exception messages use StringHelper.concatLong, concatInt, concatIntBetween, concatText and appendIntAndText. Toasts use ActivityHolder.showToast, and the Android context comes from ActivityHolder.context. The login retry uses AsyncRunner.postDelayed, and parseColorGroups reads its input through SystemProps.getConfigString. Those names have been replaced across the project, as the other files that use StringUtil, ErrorLogger.appContext and AsyncRunner.runOnMainDelayed show. So this file is the one left behind, and the work is mostly moving it to the new names.

The mapping is one-to-one. StringHelper becomes StringUtil with the same method names. ActivityHolder.showToast(resId) becomes Toaster.showShortToastRes(resId). ActivityHolder.context becomes ErrorLogger.appContext. AsyncRunner.postDelayed becomes runOnMainDelayed. SystemProps.getConfigString becomes SystemProps.decryptAes. I will keep every literal argument the same: the exception texts, the "end < start" message with its " < 8" suffix, the 3000 ms delay before StartupTask(19), and the Chinese toast strings for codes 1270, 1250 and 2110. That way nothing a user or log reader sees changes. I am not restructuring handleErrorCode, because the switch and its comments are still correct.

There is one choice here. Several call sites in handleErrorCode build a Toast directly from a context instead of going through Toaster. I could fold those into Toaster too, but that changes how they are shown. I am only swapping their context source to ErrorLogger.appContext. redirectToLogin now gets its context from ErrorLogger.appContext as well, and probably needs a look. If that field holds the application rather than an Activity, the intent from BitmapSaver.buildMarketIntent must work when started from a non-Activity context.

Callers that get a server code currently have to call handleErrorCode and then decide for themselves what to do when it returns false. I am adding showErrorCode(int code), which delegates to handleErrorCode and, on false, shows a short toast of "未知：" followed by the code. Only the default branch returns false, so every mapped code keeps its existing behaviour. Code 1600 kills the process and then throws, so nothing follows it. Code 4000 returns true whether or not it acts, so it never produces the unknown toast.

I am also adding a public static romName field. It is documented as being set once by ColorsAppUtil.saveBitmap and as null until then. That method lives elsewhere and still needs checking, so that it actually assigns the field and that readers tolerate null before the first save. Other code that still refers to ActivityHolder, StringHelper or the old AsyncRunner name also needs a sweep, since further files change alongside this one.

Tests should pin down the following. showErrorCode with an unmapped code shows exactly "未知：" plus the number. A mapped code such as 2500 shows its string resource and nothing else. The signing-block exceptions keep their message text, such as "APK Signing Block size out of range: " followed by the value. parseColorGroups returns the same "#RRGGBB" groups for the same input. The baby-age formatter still gives the count suffixed with "次" for non-positive codes. redirectToLogin with force set schedules StartupTask(19) 3000 ms later, and without force it does not.